On the scan-device screen, connecting to a camera misbehaves. The fragment can miss that a connect result belongs to its own request, so a successful connection may never open the entry screen. After the user types a password and authentication fails again, the app re-prompts instead of offering cancel or re-enter. The session should also be stored the same way the device list screen stores it.

In the connect branch of the request handler, the fragment decides ownership with `request.getId() != remoteId`. If the id is a boxed value, which seems likely, that compares references. Two equal ids can then fail the check, `isOwnRequest` becomes false, and the event is only logged, so neither the success path nor the auth-failure dialog runs. I'll compare with `equals`, the same fix going into `DeviceListFragment`. This assumes the request id is never null. That probably holds because ids come from `nextRequestId()`, but I still need to confirm it.

For retries, the handler already shows a dialog with `main_authentication_fail`, a cancel button and `input_pwd_again` when a retry has already happened. Nothing marks the attempt that uses a typed password as that retry, though. I'll add a small `prepareConnect()` that sets `authRetried`, for the password path to call before connecting. Setting the flag from that one entry point is simpler than inferring it inside the event handler.

The cancel button now uses `DialogDismissListener`, and the session is stored with `setAccount`. Only `setAccount` matches the call used elsewhere; `DeviceListFragment` uses `DismissClickListener` for its cancel button, so the callers of the password dialog need a check.

A test should deliver a connect event whose id is equal to `remoteId` but a different object and expect it to be handled as our own. It should also check that a failure after a typed password shows the cancel or re-enter dialog rather than a fresh prompt.